Two static flags in AppConfig have names that do not match their use. `debugMode` actually means "a newer version was found and the update prompt should show once," and `offlineMode` means "the wallpaper changed, reload it on the menu." These misleading names confuse readers and tests. They should be renamed to say what they do.

Right now VersionCheckTask sets AppConfig.debugMode to true after it commits the version details. BaseActivity.onResume checks that flag, shows the "有新版本，是否更新？" dialog when soft_url is valid, and then clears it. Separately, WallpaperActivity sets offlineMode after saving a new wallpaper, and MenuActivity.onRestart reloads the background once and clears it. Neither flag has anything to do with debugging or being offline, so anyone reading the code would guess wrong about what they do. I'm renaming them to updatePending and wallpaperChanged. It's a pure rename with no change in behaviour, which is better than adding comments, because the comments already describe the real meaning and still didn't fix the confusion.

Both are public static fields, so every reader and writer has to change together: the task, the three activities, the comments in them, and the tests. StartupTest's offerOnMenu resets the flag, waits on it, and asserts it is false after the menu shows the dialog. MenuTest sets the wallpaper flag before a restart and asserts it is cleared. Those tests should keep pinning down the one-shot clearing under the new names. I'll still need to search the rest of the project for other references.